The composable content classes in app.torrent, including FlowRowCardContent and its siblings such as ConnectionLimitsContent, FileListCard and TorrentBodyContent, refer to the Compose runtime and Kotlin standard types through short, unclear names like H1.f_2, K.p_2, K.c0_2 and u1.m_2. They call single-letter methods such as x(), Q(), G(), a0() and p(). That makes the recomposition logic very hard to read, review or change with confidence. These classes should use the real Compose and Kotlin types and methods by name, and the rendered UI and recomposition behaviour should stay exactly as it is now.

FlowRowCardContent is a three-argument function object with two variants, chosen by the constructor. Variant 0 takes two actions, a flag and a toggle state. It renders two buttons and a switch inside a FlowRow scope. Each action is wrapped in a remembered NullableActionInvoker, and the switch action is a remembered ResetStateAction of kind 0. Variant 1 lays out a padded column inside a Card scope with a title and a body line, and the enabled flag picks the body's font family. Today all of this is written against H1.f_2 with a method h, a composer typed K.p_2, states typed K.c0_2, and helpers like I1.k_2.e. The result is u1.m_2.a.

The underlying need is legibility. From the call patterns I can tell what these names stand for. H1.f_2 with h(a, b, c) is Function3.invoke. H1.a_2 is Function0, and K.c0_2 is a MutableState. On K.p_2, x() is getSkipping, L() is skipToGroupEnd, Q(key) is startReplaceGroup, and f() is changed. G() and a0() are rememberedValue and updateRememberedValue, and K.l_2.a is Composer.Companion.getEmpty(). U(), O, l(), d0(), P, m() and k() are startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap and consume. I1.k_2.e and I1.k_2.a are Intrinsics.checkNotNullParameter and areEqual.

One thing needs care: p(false) and p(true) are not one operation. After a replace group, p(false) closes that group, so it becomes endReplaceGroup. In variant 1, p(true) closes the node opened by startReusableNode, so it becomes endNode. Mixing these up would corrupt the slot table. The empty sentinel comparison has to keep its identity semantics, so I hold it as a plain Object taken from Composer.Companion.getEmpty().

I could leave the aliases and annotate them with comments. Comments drift, though, and the types would still be opaque to the IDE. Mapping to the real androidx.compose.runtime and kotlin types gives navigation and type checking. Because the sibling classes implement the same interface and share the same composer calls, they have to move together. Any caller that invokes h on these objects must now call invoke, and those call sites still need a look. I am deliberately limiting this pass to the runtime and stdlib types. The layout, material and text helpers, such as H.C1_2.k, s.u_2.a, W.a_2.d, K.d_2.R, H.S2.b and J0.r_2, keep their current names for now, because guessing their identities is riskier.

Several things must be preserved exactly. The skip condition stays (flags & 17) != 16 || !getSkipping() before running the content, otherwise skipToGroupEnd. The replace-group keys stay -56722039, -56718326 and -56713812. The remembered wrappers are rebuilt only when changed(...) reports a new instance or the slot is empty. Both buttons are enabled only while the flag is false. In the card, a node is created on insert and reused otherwise. The compound key hash is written when inserting or when the remembered value differs from it. The casts in each variant keep matching the constructor that set that variant.

A test should compose both variants. For variant 0, it should check that both buttons are disabled when the flag is true and enabled when it is false, and that the switch reflects the state and flips it when toggled. It should also check that recomposing with the same action instances reuses the remembered wrappers while a new instance replaces them. For variant 1, it should check that the title and body strings render, and that the body's font family follows the enabled flag.